When the location provider state manager's second bug-fix flag is enabled, the state stream builds its context-to-mode mapper from a class that is being retired. This path should use the push-parameter mapper instead, with the same argument, while the flag-off path keeps its current behaviour.

Right now LocationProviderStateStreamImpl checks getEnableLocationProviderStateManagerBugFix2() on locationProviderFlags. When the flag is on, it assigns a StateMapper built with 3. When it is off, it falls back to a MiscMapper built with 2. The comment says this mapper is what the broadcast observable uses to turn a context into a mode. The need is to stop depending on StateMapper and use PushParameterMapper from app.parameters.push. This looks like the same kind of class relocation other files are going through, for example ComposeLambdaWrapper moving from ViewModelHolder to BaseViewModelNode. I'll replace the import and the constructor call on the flag-on branch, keep the argument 3, and leave the else branch alone.

The main risk is type compatibility. PushParameterMapper probably has to fit the declared type of mapper and take an int constructor argument, and I still need to check both. A test should pin down that with the flag on the stream constructs a PushParameterMapper and maps contexts to the same modes as before, and that with the flag off it still uses MiscMapper(2).